The following list sets up its layout manager and scroll paging with calls whose names (L2, o, m2) are unclear and probably don't resolve against the RecyclerView library's public API. The screen should keep its vertical list and load the next page of followed users near the end.

In setupFollowerList the code builds a LinearLayoutManager and sets vertical orientation through L2. It attaches a scroll listener through o on the RecyclerView and reads the last visible position through m2. These names are unreadable and likely fail to compile against the standard library. FollowerFragment, the comment sheet and other screens use the same calls, so I'll fix them all together rather than hide them behind a local wrapper. The clear fix is to call the public methods for each role: setOrientation, addOnScrollListener and findLastVisibleItemPosition. The paging logic stays as it is.

findLastVisibleItemPosition returns NO_POSITION when nothing is laid out. The existing checks that followers.size() > 0 and that keyword is empty keep that case from triggering a load. A test should check three things. loadMoreFollowers fires once the last visible index reaches followers.size() - 1 while hasMore is true and loading is false. It does not fire while a keyword filters the list. It does not fire while the list is empty.